The hot information list in this fragment stops paging after the first page. The first page always shows the "no more" state, so users can never load further articles even when the server has more pages. Paging should continue until the server's real last page is reached.

Right now `lastPage` starts at 1 and nothing ever updates it. When a page returns items, the code appends them to `mInfoList` as `ItemModel(104, ...)` and then checks `pageNum == lastPage`. On the first load both are 1, so the list is marked fully loaded at once. The comment on the field even admits this. The fix is to refresh `lastPage` from the response each time a page with items arrives, just before that comparison.

The response object is nullable, and its `lastPage` value may be missing too. If nothing usable comes back, I fall back to the current `pageNum`, which treats the current page as the last one, the same as today's behaviour. I also update the field's comment to match. A test should check that a first page reporting a `lastPage` of 3 does not trigger "no more", and that reaching page 3 does.